The CallFilter code that decides whether to allow or reject an incoming number is hard to read. The constructor stores the rule actions in throwaway locals such as AUTORISER and BLOQUER_2, and the matching loops use names like it, it2, obj, obj2 and next. These names say nothing about which list is being searched or what a match means. Anyone auditing why a call was allowed or blocked has to trace each variable by hand. Names in this class should say their purpose. The filtering behaviour and its results must stay exactly as they are.

The constructor builds two lists from the same rules. For allowMatchers, it turns the rules into a sequence, filters it with a PredicateLambda carrying RuleAction.AUTORISER, and maps the result through a compiling PredicateLambda bound to this. blockMatchers is built the same way with RuleAction.BLOQUER. Right now each action is first copied into its own local variable (AUTORISER, BLOQUER_2) and then passed on. Those locals add nothing, and the suffixed names like fetcher_2 and lambda2 make the second half look like a copy rather than the block path. I want to pass the enum constants straight into the PredicateLambda constructors and give the block half its own names: fetcherBlock and lambdaBlock, which sit alongside the existing filteredBlock and compilerBlock.

In the filter method, an empty number still returns a plain FilterResult. After that, the method walks allowMatchers and stops at the first RuleEntry whose matcher returns true for numero. If one matches, it returns AUTORISER with that entry's source. Only then does it walk blockMatchers, and a match there gives REJETER. The two loops have different shapes. The allow loop is a while(true) that sets the match variable to null when the iterator runs out. The block loop starts its variable at null and assigns only on a match. I am renaming the variables only: allowIterator/allowMatch and blockIterator/blockMatch/candidate. I am deliberately not merging the two loops into one helper or changing their shape. Renaming keeps the risk close to nil, and the ordering matters: allow rules are checked first, so a number matching both lists is still allowed. The existing comment about the first allow rule supplying the reason stays where it is.

There are a few edge cases to keep. An empty numero still returns early before any matcher runs. Once the allow loop finds a match, the block loop must not run. Both loops must still stop at the first match, so the reason string comes from the earliest matching rule in list order. The casts to Boolean and to String for source stay unchanged.

The composable lambda classes in the same effort get the same treatment. Their obj0/obj1/obj2 and object/object2 parameters become composerArg, changedArg and scopeArg, and their skip checks stay the same. A test should pin down four cases. First, a number matching both an allow rule and a block rule is allowed with the allow rule's source. Second, a number matching only block rules is rejected with the first matching block rule's source. Third, an empty number yields the default result. Fourth, when several rules match, the earliest one supplies the reason.